Activities built on VMBaseActivity cannot skip onActivityCreated even when they have nothing to do there. Outside code also cannot reach an activity's binding or viewModel. Subclasses, and code that works with these activities, need both to be possible without boilerplate overrides.

Today VMBaseActivity declares binding and viewModel as protected abstract properties. Only subclasses can read them, so other code that wants an activity's binding or view model is shut out. onActivityCreated is also abstract, and onCreate calls it before observeLiveBus. That forces every subclass to override it, even as an empty body. observeLiveBus already has the shape I want: an open method with an empty default. I'll make onActivityCreated match it, so subclasses override only when they need to.

I'll drop protected from the two abstract properties so they become public. Subclasses that override them with protected visibility will then fail to compile. Kotlin won't let an override narrow visibility, so each of those needs a look and probably needs widening. Existing onActivityCreated overrides still compile, since override works against an open member too. The surrounding call sites in other files are being adjusted at the same time. Behaviour under test: a subclass that doesn't override onActivityCreated still gets created and still has observeLiveBus called.